The public constant in CMFCommand that holds the "--root=" command-line prefix is spelled STR_CmdRootOtput, which is a typo for "Output". It is referenced from CMFMain's help text and from the command table, so the misspelling spreads to every caller and makes the name hard to find by searching. I want the constant correctly spelled, with every usage updated to match. The user-visible behaviour must not change: the option stays "--root=" and the help output reads exactly as before. Only the source-level name should change.

CMFCommand declares STR_CmdRootOtput = "--root=" next to its siblings STR_CmdGenerateCode, STR_CmdDocumentFile, STR_CmdTargetFolder and the others. It also lists it in the sStrCommands array. CMFMain imports it statically and uses it three times while building the help text: in the usage synopsis, in the description of the mandatory root path, and in the worked example with C:\Projects\areg. The string value is right. Only the identifier is misspelled, and it is the odd one out among otherwise consistently named constants.

I am doing a straight rename to STR_CmdRootOutput and keeping the value "--root=". One option would be to keep the old name as a deprecated alias, but I don't want two names for one constant. These look like internal names of a command-line tool, not a published API, though that is my assumption. In CMFCommand I also shift the padding so the "=" stays aligned with the neighbouring declarations. The entry in sStrCommands keeps its position, which matters because the comment above the array says matching entries must sit at the same index in a parallel array. Reordering would break that pairing, so the rename leaves the order alone.

The rest of the work is finding every reference. In CMFMain that means the static import and the three help-text uses. Other files probably refer to the constant as well, for example argument parsing code that compares against it, and I still need to search the project for STR_CmdRootOtput. Because it is a Java identifier, any reference I miss will fail compilation, which keeps the risk low. A good test builds the help string and checks that it still contains "--root=" wherever it appeared before, and checks that parsing a "--root=" argument still resolves to the same command index.